The filters activity is hard to read because of mechanical noise that adds nothing. Colours appear as bare integers, with a comment needed to explain that -1 means white. Float casts wrap values that are already floats or would widen to float on their own. AsyncTask calls build explicit one-element arrays where the varargs form would do. I want this file cleaned up so the drawing and task code reads like ordinary hand-written Android code, with no change in behaviour. The same kind of tidy-up is happening across the other screens, and this file should match.

Right now the overlay helpers draw a translucent band or circle, then switch the paint to white with setColor(-1). Next to the first of these calls sits a comment explaining that -1 is opaque white. The fitted text size is passed through setTextSize((float)textSize). targetWidth is computed as (float)((float)src.getWidth() * 0.25f) in one helper and the same with 0.5f in the other. fitTextSize grows its probe with setTextSize((float)(++size)). drawCircle receives (float)cx and (float)cy. The save path calls execute(new Bitmap[]{this.resultBitmap}), and the thumbnail loop calls publishProgress(new Integer[]{i}). None of this is wrong, but it hides intent, and the magic -1 is the worst part.

I plan to import android.graphics.Color and use Color.WHITE. Its value is -1 (0xFFFFFFFF), so the colour is identical, and the comment explaining -1 becomes redundant and can go. For the casts, int-to-float widening is implicit in Java, so setTextSize(++size) and setTextSize(textSize) still resolve to the float overload. setTextSize has only a float parameter, so no other overload can be picked. src.getWidth() * 0.25f is already a float expression, so removing both casts gives the same value. Passing cx and cy straight to drawCircle is fine whether they are ints or floats. Canvas's drawCircle takes floats, so widening applies either way, though I should confirm their declared types. For the AsyncTask calls, execute and publishProgress are varargs, so passing the single element directly makes the compiler build the same one-element array. For execute, the only thing to check is that resultBitmap's static type is Bitmap rather than something that could be read as the array itself; it is a Bitmap field.

I am deliberately leaving the (float) casts in the drawText and drawRect arguments alone. Expressions like src.getWidth() / 2 and src.getHeight() - src.getHeight() / 6 use integer division. The cast applies after the division, so removing it would not change the result. But rewriting those expressions is a temptation to "fix" the rounding, and that would shift the text by a fraction of a pixel. This task is meant to be behaviour-neutral, so those stay as they are. The same goes for the growth loop in fitTextSize, which keeps its do/while shape and its < maxWidth stop condition.

There is no behaviour to test beyond the fact that the file compiles and renders the same. If anything, a check should confirm that the labelled thumbnails still draw white, centred text, at the same fitted size, at the same baselines. The one-sixth offsets in both helpers should be unchanged. The save flow should still reach SaveFrameTask.onSaveDone with the result bitmap.